When a user taps several dates quickly in the slot picker, each tap starts its own load of slot days. Older loads keep running, and one of them can finish last and overwrite the result for the newest date. The picker should always show the slots for the most recently selected date.

Right now `onDateSelected` sets `fromDate` and launches a fresh coroutine in `viewModelScope`. That coroutine emits `DateSelected` and calls `loadSlotDays(selectedDate)`. Nothing ties these launches together, so rapid taps leave several loads in flight. Whichever finishes last wins, and that may not be the date the user picked last. I'll keep a reference to the launched `Job`, cancel the previous one before starting a new one, and store the new one. A debounce or a flow with `collectLatest` would also work, but that means restructuring. A single cancellable job field is the smallest fix.

There is one catch. The existing `catch (error: Exception)` would also catch `CancellationException`. It would then log a spurious error and set `pickMode` to `FailedState` for a load that was superseded on purpose. I'll catch `CancellationException` first and rethrow it. A test should fire two selections with a suspended first load and assert two things: only the second date's slots end up in state, and `FailedState` is never set.